The interpreter's main per-class table is named as if it held only virtual methods, but it holds each class's whole runtime description: its type id, its superclass link, its static and virtual method lists, its static field values, and its instance field count and field kinds. Its companion table, filled by the other loader opcode, has the same misleading name. The garbage-collection code, the game loop and test helpers read that public field directly, so the wrong name spreads confusion. Both tables should be renamed to say what they hold, with no change in behaviour.

The field I am looking at is an array of TableData indexed by class type id. Opcode 5 allocates it with one slot per class plus a sentinel at index 0 whose type is 0. Opcode 6 fills a second private array the same way. After loading, the main array is used everywhere a class is needed. Opcode 4 and getMethod take a static method from sequence. findVirtualMethod walks the flags chain and searches frames for a method id. Opcode 61 sizes a new object from count. Opcodes 64 and 65 read and write static fields through offsets. The cast check and isSubtype climb the hierarchy via flags until they reach type 0. runEntry takes the entry method from it.

The name virtualMethods describes only one of those uses, frames, and not even the main one. Anyone reading RefTable's freeing loop, which checks the field kinds in data against 0x10, 0x40 and 48, or Engine's get and set on class 1's offsets, has to work out that a table called "virtual methods" holds static field values and field types. That costs time on every read. The name baseVirtualMethods for the opcode 6 table has the same problem. What that table is for is not obvious from this file, because nothing here reads it after it is built.

I am going with a plain rename of both fields: classes for the public one and rootClasses for the private one. I am not splitting the data into separate method, field and hierarchy arrays. That would touch every opcode and change how the loader builds entries, which is a far riskier change for what is a naming problem. I am also not wrapping the array in an accessor. GameLoop, RefTable and Engine already index it directly in hot paths, and an accessor adds nothing to clarity. I am leaving TableData's own field names (flags, sequence, frames, offsets) alone for now, even though flags holding a superclass id is also odd. Renaming those would widen the change a lot. Keeping this one mechanical means any mistake shows up as a compile error.

The rename has to reach everything outside this file that uses the public field. That means the dirty-heap pass in GameLoop, the freeing loop in RefTable that goes through owner, and both the loader wait and the static field helpers in Engine. The private field is used only inside the interpreter, in the opcode 6 branch and the constructor. I still need to check for any code that finds fields by name as a string, such as reflection or serialization. The compiler would not catch those, and they would silently break.

The edge cases I care about are the ones where behaviour must not change. Index 0 must stay a type-0 sentinel so that the hierarchy walks in isSubtype and the cast opcode still stop there. The constructor still sizes both arrays at 128 before any loader opcode runs, and opcodes 5 and 6 still replace them with arrays sized to the class count plus one. Only the identifiers change. None of the indexing, the & 255 masking or the loop bounds should change.

For tests, the useful pins are behavioural, and they hold across the rename. After a program loads, class 1's entry must be non-null, which Engine already waits on. Static field reads and writes through Engine.get and set must round-trip. A virtual call on a subclass must resolve to the overriding method. A downcast to an unrelated class must return error code 6. Freeing an object with reference fields must still release its children. If those pass unchanged, the rename is sound.